Several JDO persistent model classes, CategoriaCertificatoLibero among them, fail to compile from source. They import and reference the nested field supplier and consumer interfaces of PersistenceCapable using a `$` binary-name form. This is not valid Java source syntax for a nested type. The classes need to build cleanly against the JDO API while their key-field copying behaviour stays unchanged.

At present the class imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those names as parameter types in the two jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads. The `$` form is the JVM binary name of a nested interface, and javac probably does not resolve it as a source-level type name. These interfaces are members of PersistenceCapable, which is already imported. So I can drop the two extra imports and write PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. I prefer this to importing each nested type on its own, because it matches the existing PersistenceCapable import and stays self-describing. The method bodies remain as they are: one fetches the string key into ((ID) oid).codice and the other stores it back, both at jdoInheritedFieldCount + 0.

The same pattern appears in other model classes, such as Registro, TipoAlvo, Controindicazione, RuoloFamiglia and Monografia, so they all get the same fix. A test only needs to show that the module compiles and that the methods still override the PersistenceCapable interface. A round-trip of codice through a supplier and consumer would pin down that key copying is unchanged.